In the delete file task, the by-name deletion's error path reports the failure to the caller's delete callback with its own inline copy of the error-and-finish logic. That logic should live in one place, so that every failure reaches the callback the same way and future edits cannot make the paths drift apart.

The onError listener for deleteFileByName checks whether callback is non-null. If so, it calls callback.onError with the error's sub-code and a null second argument, then callback.onFinish; either way, it then calls onFailed. The class already has a private helper, callbackDeleteError(int code). Its comment says it gives the caller's callback the error and its final signal "the same way the by-name failure does", which means it mirrors this inline block for deletions that never start. Two copies of the same notification can drift apart, so I'll have the by-name error path call the helper with error.getSubCode() and leave onFailed as it is. The helper's body needs a look to confirm it does the same null check, onError with null, and onFinish. I'll also reword its comment, since it will now serve both cases and can no longer describe itself by comparison to the by-name path.

Keeping the null check inside the helper keeps the case of no callback safe. A test should fail deleteFileByName and check that the callback gets onError with the sub-code and null, then onFinish, once each and in that order, and that nothing breaks when the callback is null.